Every use of the adapter in the array loader helper needs an explicit cast to QMArrayAdapter<T>, even though the helper's declared adapter type is already that adapter. This clutters the code and leaves unchecked casts. The helper should use a properly typed adapter field without casting.

ArrayLoaderHelperImpl<T> extends LoaderAdapterHelper, parameterized with QMArrayAdapter. Yet resetAdapter, the method that re-adds the array content, and getSize all cast mAdapter to QMArrayAdapter<T> before calling invalidateContents, getList().clear(), add or getCount. That strongly suggests mAdapter is declared in the base class with a wider type than the adapter type parameter, probably a plain adapter. The cause lives in the base class, not here. So rather than keeping the casts, I want LoaderAdapterHelper to declare mAdapter using its adapter type parameter. Then subclasses get the correct static type for free.

Once the field is typed that way, the calls here can use mAdapter directly with the same null checks and the same order of calls. Behavior should not change: resetAdapter still invalidates and clears, and getSize still returns 0 when there is no adapter. I still need to check LoaderAdapterHelper and every other subclass, such as any cursor-based helper, because they may rely on the old field type or carry similar casts. A test should confirm that reset empties the list, that loading refills it in order, and that getSize reports the count, or 0 when mAdapter is null.